In the request guard, the field that holds the start of the minimum-interval window has a generic timestamp name. That hides the fact that only throttled requests move it, while session requests do not. Rename it to say what it records, with no change in behaviour.

The private State class holds a sequence, a busyUntil, and a field called timestamp. That field is read in two places: the early check and the throttled branch of the later check. Both compare now minus that field against ModConstants.MIN_REQUEST_INTERVAL_MS. It is written only when throttled is true, after every check has passed. The name suggests the time of the last request of any kind, but the comment already says session requests never move the 250 ms window. A reader could easily assume the opposite. The only requests that touch it are the throttled ones, which I take to be draws, so I am naming it lastDrawAt.

This is a pure rename inside a private nested class, so nothing outside this file should need updating. The comparisons, the busyUntil checks, and the unconditional update of sequence all stay exactly as they are. I am not adding a second explanatory comment, because the existing one already covers the session rule. No new test is needed for the rename itself. Still, a test should pin down that a session request arriving between two throttled ones does not reset the interval, and that a throttled request inside the interval returns "too_frequent".